The `RequestResult` wrapper names its public fields and constructor parameters `sb_Status` and `sb_Data`. This prefix is unclear and out of step with normal Java naming. Give them plain names that say what they hold, so the class is easier to read and use. Keep its behaviour unchanged.

`RequestResult` holds a `ResponseStatus` and an optional payload. It has three constructors: one takes a status alone and leaves the data null. One takes data alone and pairs it with `new ResponseStatus(true, "")`. One takes both. There are also `getData` and `getStatus` accessors. The meaning of the `sb_` prefix on the fields and parameters is unclear, and it breaks the usual camelCase style. The fix is a plain rename to `status` and `data`. I am not adding anything new, and the constructor logic and accessors keep working exactly as before.

The fields are `public final`, so callers elsewhere may read `sb_Status` or `sb_Data` directly. Those references probably exist and have to be updated too, or moved over to the getters. I need to check the project for them before I finish. I could make the fields private and force everyone through the getters, but that changes visibility and is out of scope. A test only needs to confirm what each constructor sets: null data with the given status, a true status with empty message, and both values stored as passed.